The daily account-balance job, along with the daily dw and trade jobs, is meant to save each day's rows as one all-or-nothing unit. In practice a failure part-way through the save can leave some of the day's rows written and others not. That leaves a half-finished day in the reporting tables. A failed save should roll back completely, so a rerun starts clean.

Right now `calc()` in the account service calls `saveNew(tables)` on `this`, and `saveNew` is package-private. The `@Transactional(rollbackFor = Exception.class)` on it only takes effect when the call goes through the Spring proxy. A self-invocation skips the proxy, and a non-public method is not advised anyway. So every insert in the batched save runs outside a shared transaction, and an exception in a later batch leaves the earlier batches committed. The dw service's `this.saveInfo(tables)` and the trade service's `batchSaveTrades(dailyTables)` have the same problem, so they need the same fix.

I could wrap the body in a `TransactionTemplate`, call through `AopContext.currentProxy()` (which needs exposeProxy turned on), or move the save into a separate bean. The smallest change that keeps the existing annotation is to inject the bean into itself and call through that reference. `@Lazy` injects a proxy that resolves on first use, which probably avoids a circular-reference error at startup. I also make `saveNew` public so it is advised.

The field is typed as the concrete class even though the class implements `FollowDailyService`. I still need to confirm that class-based proxying is in use, or injection by that type fails. `calc()` still catches the exception itself. A test should make a later batch fail and assert that none of that day's rows remain.